The GDT native ad adapter no longer compiles after the shared ad model and interfaces were renamed. The app-info landing-page flag and the package lookup still target the old shapes. The adapter needs to build against the current core module so GDT native ads keep working.

In `GdtNativeAdData`, `isAppInfoValid` reads `landingPage` from the parsed app info. The shared app-info model now exposes that value as `appLandingPage`, so the property access no longer resolves. I'm renaming only the reference and keeping the logic as it is: valid when app info exists and the flag equals 1. Separately, `getPackageInfo` is called with `pkgName`, which is nullable. The call already sits inside a `TextUtils.isEmpty` check, but Kotlin probably can't smart-cast that here, so the compiler rejects it. I'm asserting non-null with `!!` rather than adding another null check, because the emptiness guard already excludes null. `NameNotFoundException` is still caught, so a missing package just leaves it treated as not installed.

The Java binder in the same module also moves to the renamed interface methods (`getAdView`, `bindRootView`, `getAdBinder`, `bindView`, `attachData`, and others) and now uses `NativeAdHelper` instead of `AdModelHelper`. A test should check that the flag equal to 1 gives true, while another value or absent app info gives false.